The emoji upload callback no longer fits the code around it. The step that hands it the prepared image reports results through Luban's compress listener, whose success and error calls also carry an index. UserInfo exposes the user id and token through getter methods. The UI state that the emoji page observer reads carries errors in showError. The goal is for a picked emoji image to upload again once it is ready. Both compression failure and upload failure should show the usual "upload failed" toast.

Today EmojiUploadCallback implements FileDownloadCallback, with onSuccess(file) and onError(e). On success it reads pendingRequest from the view model. If there is no request it does nothing. Otherwise it enqueues a PuffCall upload, passing "manhattan", the file path, the type, UserInfo.userIdStr and UserInfo.token, with UploadResponseHandler as the handler. On error, and when the upload response has no usable url, it calls postUiStatus(errorMsg = the profile_upload_failed string). Three things don't match the surrounding code. The callback is probably now given to a Luban compression call, which expects OnCompressListener. UserInfo is probably a Java-style class reached through getUserIdStr() and getToken(). The pager state observer reads uiState.showError, so the named argument must be showError, not errorMsg.

I'll switch the class to OnCompressListener and take the extra index parameter in both onSuccess and onError. Only one image is handled per call, so the index is simply ignored. I could wrap the old callback in an adapter, but that only adds a layer around two short methods. Both error paths move to showError together, so the toast-and-dismiss behaviour in the observer keeps working. The missing-pendingRequest guard and the shared failure message stay as they are. The class doc still says "downloaded" and may need rewording.

A test should check three things. First, a successful compress with a pending request enqueues an upload that carries the user id and token from the getters. Second, onError posts showError with the upload-failed string. Third, with no pending request nothing is uploaded.